The socket connection code names several password values as if they were aliases. Parameters and locals called clientKeyStoreAlias, hostKeyAlias and host_key_alias actually carry the client key store password or the trust store password. Anyone reading loadKeyStore, getSecureSocketConnection or getSecureSocketConnectionReceiver can easily pass the wrong value or misread which argument sets javax.net.ssl.trustStorePassword. The names should say what each value is, in the signatures, the Javadoc and the callers inside this class. Runtime behaviour, method signatures and argument order must stay exactly as they are.

In this class, loadKeyStore takes a key store file, a key store password and a third string that it turns into a char array for use as a password. In every overload that third string is called clientKeyStoreAlias. getSecureSocketConnection passes its clientKeyStoreAlias straight into the javax.net.ssl.trustStorePassword system property. getSecureSocketConnectionReceiver uses two separate names, clientKeyStoreAlias and host_key_alias. The callers make the confusion clearer. They read prop.clientKeyStorePassword into a local called clientKeyStoreAlias and prop.trustStorePassword into one called hostKeyAlias. The connection-check path reads prop.trustStorePassword into host_key_alias. None of these values is an alias. They are all passwords.

The problem is naming only, and that has one practical consequence. The receiver method takes two adjacent password strings. In one method "clientKeyStoreAlias" means the key store password, and in another it means the trust store password. That is a good way to get arguments swapped later. I want each parameter to say which password it is. I'll follow the names the code already uses: keyStorePasswordKey is already the parameter name in the five- and six-argument getSecureSocketConnection overloads, and trustStorePassword matches both the Properties field and the system property it ends up in.

The main rule is to change no behaviour. Every value has to reach the same position as before. In loadKeyStore the third parameter becomes trustStorePassword and still feeds the same char array. In the getSecureSocketConnection overloads it becomes trustStorePassword and is still forwarded in the same slot and written to the same system property. In getSecureSocketConnectionReceiver, clientKeyStoreAlias becomes keyStorePasswordKey and host_key_alias becomes trustStorePassword. Both the first loadKeyStore call and the retry after an SSLHandshakeException then read as loadKeyStore(file, keyStorePasswordKey, trustStorePassword, tfaHome), with the same values as today. I also rename the caller locals so that prop.clientKeyStorePassword lands in keyStorePasswordKey and prop.trustStorePassword lands in trustStorePassword. The @param tag in the Javadoc changes to match.

I could reorder parameters or add a small holder type for the two passwords, which would make a swap impossible at compile time. That would change public signatures that code elsewhere in the project probably calls positionally, and it goes beyond what is being asked. Renaming is enough here. Java parameter names are not part of a method's signature, so every overload keeps the same arity and String types, and outside callers still compile and bind the same way. One thing I'll leave alone is the local inside loadKeyStore called clientKeyStorePassword. It is now filled from trustStorePassword, so that mismatch still needs a look in a separate change. For now I won't touch the body beyond the rename.

Edge cases are few, because nothing is computed differently. The null-check on socketFactory still decides whether loadKeyStore runs. The three-argument loadKeyStore still delegates with a null tfaHome. The receiver is still called with null as its last argument from both authentication paths. I'll check that each local rename covers every use in its method, so no stale name is left behind. The old names are distinct enough that the compiler will catch any I miss.

A test should confirm that nothing observable moves. After getSecureSocketConnection with a known trust store password, javax.net.ssl.trustStorePassword should hold that value, and javax.net.ssl.keyStorePassword should hold the key store password. For the receiver path, a test with a real or fake key store where the two passwords differ would show that loadKeyStore still gets the key store password second and the trust store password third. That pins down the argument order this rename is meant to make easier to read.